The tipping flow on a wallpaper's detail screen has no test coverage, though the download and payment paths do. A regression in the tip dialog could go unnoticed: bad input, the 50-yuan ceiling, cent rounding, or closing the dialog before the order is confirmed paid. I want a test that opens a wallpaper, tips through the dialog, and checks four things. Junk input is rejected. A preset amount applies. Amounts of 50 or more are refused with the "打赏金额不能超过50元" toast. A fractional amount is rounded to cents in the order sent to Alipay. The dialog closes with "打赏成功" only after the order is actually paid.

The test class already has what I need for this. `open` brings up a wallpaper detail, `waitFor` polls for async state, `AccountTesting.loginAs` signs in a fresh user, and `AccountTesting.backend.markPaid` flips an order to paid, as the download-after-payment test does. Tapping `llReard` should bring up a `dialog.RewardDialog`, which I can grab through `ShadowDialog.getLatestDialog()`. I add a new test method and import `ShadowToast` so I can read the toasts. No production code changes are intended.

The cases I care about are the boundaries. A bare "." in `etMoney` should leave the field empty. `tvButtonThree` should set `amount` to 5. Exactly 50 must be refused with "打赏金额不能超过50元". I call `submitPayment` directly there so the check runs without the confirm step. For 3.456, I go through `tvSure` and the `SureCancelDialog` confirmation to cover the real path. Then I assert that `amount` reads "3.46" and that the `total_amount` in `PayTask.getLastOrderInfo()` is also "3.46". That ties the rounding to what is actually sent, not just the in-memory value.

Payment confirmation is the part most likely to regress quietly. The simulated Alipay answer probably comes back as "支付失败", so I wait for that before pulling `out_trade_no` from the order string. Calling `payViewMode.checkOrder` before the backend marks the order paid must report "订单未支付" and leave the dialog showing. After `markPaid`, the same check must close the dialog and toast "打赏成功". This pins down that the dialog never closes on the client's say-so alone. A fresh account number keeps the test's orders separate from the other tests in the class.